The TabRow composable body calls the Compose runtime and Kotlin helpers through short, meaningless names: composer.u(), x(), K(), j(), g(), E(), e(), I(), a padding helper named g_2.h, and Pb.o_2.r() in the overflow branch. Nobody can tell what the skip check, the remember blocks or the item modifier do without looking up each call. I want this file to call the real, readable Compose and Kotlin APIs so it can be read and maintained, and so it matches the neighbouring tab and section files. Tab layout, selection and click handling must not change.

Right now TabRow.invoke loops over the tabs and gives each one a padded modifier, a label, a remembered click action and a remembered width measurer, then calls TabItemKt.TabItem. The logic is clear from the comments, but almost every call uses a name that says nothing. The skip check is composer.u() followed by x(). Each remember block is e(key), then K and j to compare inputs, g() to read the stored value, Composer.Companion.a as the empty marker, E() to store, and I() to close. These map onto Composer's getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceableGroup. K and j look like two overloads of changed: an object one for the callback and density, and an int one for the index. Both can simply become changed(...).

The files next to this one (SectionTabsContent, ProviderSectionsContent and the channels file) are getting the same renaming to Function2, Composer, PaddingKt, CollectionsKt and so on. So I'm keeping the same vocabulary here rather than adding local wrappers or comments that explain each short name. Wrappers would make each call site readable but leave two names for everything, and that is the thing I'm trying to get rid of. I need to import PaddingKt and CollectionsKt. Composer, Modifier, Function0/1/2 and Intrinsics probably already resolve here, but I'll check that they all compile.

The delicate parts are the ones that carry behaviour. The padding call currently passes Modifier.Companion.v, 16, 0.0F and a trailing 2, which looks like a default-argument mask. I'm writing it as PaddingKt.padding(Modifier.Companion, 16, 0.0f) so the horizontal and vertical values stay 16 and 0. I need to confirm that this overload takes those two arguments in that order. Otherwise I would be silently changing the spacing. The negative-index branch calls a helper and then throws null. I'm replacing the helper with CollectionsKt.emptyList() and keeping the throw. That branch only runs on counter overflow, so it never fires in practice, but I don't want to change its shape. The group keys -1514132565 and -1514130392 and the TabItem mask 24576 must stay exactly as they are, or the slot table won't line up.

StringResources_androidKt.c, which resolves the label, still has an unclear name. I'm not touching it here. It needs its own look to confirm which stringResource overload it is before I rename it.

For testing, a Compose UI test over TabRow should check that each category shows its label, and that only the tab at selectedIndex is selected. It should also check that clicking a tab calls onTabSelected with that tab's index, including after recomposition with a new callback, since the click action is re-remembered when the callback or index changes. Finally, it should check that tabWidths gets one entry per tab and updates when density changes.